The failed-to-cancel appointment dialog's view model exposes its state flows without a type, so Kotlin callers cannot read the dialog state's fields without casting. Both flows should carry the dialog view-state type, and the second one should be exposed as `viewState`.

Right now `FailedToCancelAppointmentDialogViewModel` declares `stateFlow` and `state` as bare `MutableStateFlow`. Both point to the same object, built by `s1_2.b` from a default `FailedToCancelAppointmentDialogViewState(0)`; that helper's name is unclear. The Kotlin appointment-detail coroutine calls `stateFlow.update`, and inside that lambda it reads `cancelButtonText`, `tryAgainButtonText`, `callStoreButtonText` and `loading` from the current value. With an untyped flow, that value has no known type, so every caller would need a cast. Declaring both fields as `MutableStateFlow<FailedToCancelAppointmentDialogViewState>` fixes this once, in one place.

I am also renaming `state` to `viewState` and updating the comment about the two names sharing one object. Any other code that reads `state` probably needs updating too; I still need to search for it. `stateFlow` stays mutable because the coroutine writes to it. A test should check two things. First, an update through `stateFlow` is visible through `viewState`. Second, each emitted result sets the text to the title, keeps the button texts and loading, and stores the appointment detail.